In the wall-thump gift purchase dialog, tapping buy while logged out should send the user to the login screen and keep the dialog open. Instead, the redirect can fail or crash, so users get no way to log in from the dialog.

In the click handler, when LoginUtil.isLogined() is false, the code checks that CoreApiManager.getInstance() is non-null and that getApi(BaseFragmentApi.class) is non-null. It then calls getApi(NavigationUtilApi.class).toLoginFrom(getActivity(), "MAIN_ON_LOGIN_SUCCEED_FROM_MOBILE_LIVE"). The guard checks a different API than the one it uses. If BaseFragmentApi is registered but NavigationUtilApi isn't, the call hits a null and throws. If NavigationUtilApi is available but BaseFragmentApi isn't, the redirect is silently skipped.

The fix is to have the null check test NavigationUtilApi, the same class that gets dereferenced. I'm leaving the rest of the branch alone: the else path and the dialog staying open after the redirect. A test should cover three cases with the user logged out. With NavigationUtilApi registered, toLoginFrom is called with that source string. With it missing, nothing throws. And whether BaseFragmentApi is present makes no difference to either outcome.